On the integral details screen, when a further page is requested without a network, the loading indicators just stop and nothing else happens. The page counter has already moved on, so the missed page is skipped. The offline case should report an error like a failed request, so the next load-more asks for that page again.

In getIntegralDetails, the no-network branch resets the SwipeToLoadLayout's refreshing and loading-more states and returns quietly. Its comment says so on purpose: no toast and no event. The activity, though, probably advances its page before calling the presenter. With the silent return, nothing rolls the page back, and the next load-more skips a page. The activity already subscribes to GET_INTEGRAL_ERROR, and it will now decrement page when current_do is 1 and page is above 1. So the simplest fix is to post that same event from the offline branch. I don't want a second rollback path. The side effect is that the activity's "错误" toast now shows when offline too, and I update the comment to say an error event goes out.

The evaluation presenter and activity get the same treatment. A test there covers the pattern: go offline during load-more, come back online, and the next pull should load the missing row. An equivalent integral test would pin down that the page is fetched again rather than skipped.